The project web screen has a few problems. It sends the user's session data to a page by calling getData on every page that finishes loading, including pages on other sites the user reaches through links. Every link, external ones included, opens inside the embedded web view. Tapping a phone link can fail, because some forms of tel: URL produce a bad number. Pressing any key, such as volume, closes the screen. Session data should go only to pages from the project's own site, and outside links should open in the app the system picks. Phone links should reliably open the dialer with the right number, and only the back key should close the screen.

Right now onPageFinished builds atom_and_baseurl and always runs javascript:getData with it, whatever the finished URL is. shouldOverrideUrlLoading loads every non-tel URL into the same webView, so once the user follows an outside link, that page also gets the data pushed into it. I want both paths gated on whether the URL belongs to the site the screen was opened for. titleUrl already holds that starting address, so I will add a small helper that compares the host of titleUrl with the host of the candidate URL, case-insensitively. It returns false if either URL is null or the base host can't be parsed. Comparing only hosts is deliberately strict: a subdomain counts as foreign, and that seems the safer default for where session data goes. The catch is that if titleUrl is ever null, nothing loads in the view and getData is never called, so it still needs checking that titleUrl is always set before the client starts firing.

For URLs that fail the check, I'll hand off with ACTION_VIEW rather than loading them. Non-http schemes such as mailto: or intent: have a missing or different host, so they go down the same route. Some of them may have no handler at all, so I catch ActivityNotFoundException instead of letting the app crash.

The tel: branch takes everything after the last "/". For "tel:123" there is no slash, so the whole string survives. For "tel://123" only "123" is left, and Uri.parse then gives a URI without a scheme, which won't dial. I'll cut after whichever comes later, the last "/" or the first ":", and put "tel:" back in front. I'll also switch ACTION_CALL to ACTION_DIAL, so the dialer opens with the number and the user confirms the call. The existing CALL_PHONE permission check around startActivity is still there, and its else branch probably deserves a second look, since dialing doesn't need that permission.

In onKeyDown, any key the goBack branch doesn't handle currently reaches finish(), so volume keys close the activity. I'll call finish() only for KEYCODE_BACK and let everything else fall through to super. Tests should cover a few things: a same-host page gets getData and a foreign-host page doesn't; a foreign link fires an ACTION_VIEW intent and doesn't crash when no handler exists; "tel:123" and "tel://123" both produce "tel:123" with ACTION_DIAL; and a volume key leaves the activity open.